The app still talks to its backend endpoints over plain HTTP. The follower list, its paging and the follow-back action in FansActivity are among them. All these requests should go over HTTPS, so that user data and actions travel encrypted and the app keeps working where cleartext traffic is refused.

FansActivity builds the same social endpoint URL inline in three places. Two are the paged "get_followed_user_list" fetches and one is the "add_follow" call. Each one hardcodes an http scheme and passes it to NetworkRequest.post. The other places that hold endpoints, such as AppConfig.SERVER_URL, BuildConfig.URL_HOST and the inline strings in other screens, need the same change so that no screen is left on cleartext.

I could pull the URL into one shared constant. But each screen already hardcodes its own address, and they point at different hosts, so for this sweep I only change the scheme to https in place. Host, path, params and listeners stay the same. I still need to check that the server answers on https at those same paths. A test should confirm that the fans list loads, that paging loads the next page, and that following a user succeeds over HTTPS.